The payment web view screen, like other screens in the app, takes its layout, view, menu and string identifiers from an `AppResources` holder class. It should take them from the app's generated `R` class. The payment fragment also has a `@BindView` on its `webView` field with no id at all, so ButterKnife cannot bind it reliably. Moving these screens onto the standard resource references matters because it keeps view binding, menu inflation and resource lookups in line with what the build generates, and avoids mismatched identifiers at runtime.

Right now `WebViewPaymentFragment` imports `ru.rambler.buyticket.AppResources` and uses it in several places. It inflates `AppResources.Layout.fragment_webview_payment`, inflates the `menu_refresh_black` menu when the web view is visible, and checks `AppResources.Id.menu_refresh` in `onOptionsItemSelected`. It also removes that action view in `onPageFinished` to stop the refresh spinner. The `webView` field carries a bare `@BindView` with no argument. The binding class for this fragment already looks up the view by the webView id and throws if the id is missing from the layout. The annotation and that lookup should name the same id explicitly.

My fix is to swap each `AppResources` reference for its `R` equivalent and give the annotation `R.id.webView`. I could keep a local alias or a static import, but the sibling screens (levels list, legends adapter, concessions sheet, goods category, free seating adapter) are moving to `R.*` at the same time. Using plain `R.id`, `R.layout` and `R.menu` everywhere is the consistent choice. The `_ViewBinding` class for this fragment also needs to reference `R.id.webView` so the generated lookup and the annotation agree.

There are edge cases to keep in mind. The refresh menu is only inflated while the web view is visible, so `menu_refresh` may not be in the menu when `onPageFinished` runs. The removal call has to tolerate that, and its behaviour with a missing item probably still needs a look in `UiHelper`. A test should confirm three things: the fragment inflates its layout, `webView` binds without throwing, and pressing the refresh item reloads the page and clears the spinner once the page finishes. Other files still importing `AppResources` need a check too.